Every caller of the company parameter lookup (ErCommonUtils.getEMParameter) gets back an untyped Object. Each then guards against null, against a null company id and against string conversion in its own way, so the handling is repeated and drifts apart. The parameters are text. The lookup should say so and take care of a missing company itself, so callers stay short and behave the same.

Today getEMParameter takes a primitive long org id and returns Object. That is why in InvoiceUtils the tax number check loads "taxregnum" into an Object, tests it for null, then calls toString().trim() to compare against the buyer's tax number. Other callers repeat the same dance, and some also test companyId for null first. Switch checks are written several ways: one compares "true" with String.valueOf, others accept "true" or "1". I am changing the signature to return String and accept a boxed Long, returning null when the id is null. I keep null for an unset value, not an empty string, because some callers rely on it: the billcostorgshowtype default of "0", and the "not configured, return null" contract for print templates.

With a String result, the tax number here reduces to StringUtils.trimToEmpty, which gives "" when unset, the same as before. The other callers need matching edits. The shared switch test in SystemParamterUtil becomes public, so ReimburseControlUtils and the import plugin can use it. This means the plugin also treats "1" as on, where it only accepted "true" before. Tests should cover an unset taxregnum against blank and non-blank buyer tax numbers, a value with surrounding whitespace, and a null company id.